The search screen in the contacts app misbehaves in three ways. If I search, then delete a contact from the filtered results, the deleted contact can stay in the list I'm looking at. After I close the search screen, it keeps receiving the app's contact-list broadcasts, so a closed screen goes on reacting to contact changes. The full contact list is also filled from a background thread while typing in the search box reads that same list. Deleting should remove the contact from whatever is shown, and a closed screen should stop listening.

Today the AsyncTask in SearchNumberActivity calls contactsList.addAll directly inside doInBackground. filterApp reads contactsList on the main thread whenever the user types, so the two can touch the same ArrayList at once. I could guard the list with a lock, but the simpler fix is to load into a list owned by the task and append it to contactsList in onPostExecute, where the adapter is already built on the main thread. Below API 23 nothing is loaded, so the local list stays empty and the append adds nothing. The adapter is still built over whatever contactsList already holds, as before.

In deleteNumber the confirm handler deletes the contact, removes it from contactsList and calls notifyDataSetChanged. When a filter is active the adapter probably shows searchContacts, which still holds the model, so the row stays. I could rebuild the adapter over contactsList after a delete, but that would drop the user's search. Removing the model from searchContacts as well keeps the filtered view and fixes it. searchContacts may be null if no search has run yet, so the removal needs a null check. I'll update the dialog's doc comment to say the contact leaves both lists.

For the receiver, I'll add onDestroy and call unregisterReceiver(contactListBroadcast). unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always happens in onCreate. Other screens have the same listener leaks: ContactsFragment registers on the activity and should unregister in onDestroyView, and Lockupoption_Activity should keep its ContactsObserver and remove it in onDestroy. Tests should check that deleting during a search removes the row from the visible filtered list. They should also check that after the search, contacts and menu screens are destroyed, including a contacts screen recreated by rotation, a contacts change reaches none of them.